The DI provider classes wrap each module's return value in a call to `b_2.d` from the `am` package. It is unclear what that helper does or promises. These wrappers should use Dagger's standard non-null check for @Provides results, so the behavior is explicit and consistent across the search-map and FAQs providers.

Right now each static provide method, such as provideStorageUseCase(GooglePlaceDetailsProvider), passes its module's result through `b_2.d` before returning it. The name says nothing, and it is unclear whether it really null-checks or what message it gives. I want every factory to use Preconditions.checkNotNullFromProvides from dagger.internal instead. That is the library's own helper for a @Provides method that returns null. I am not keeping a renamed local wrapper, because the library call already states the intent and the other factories should follow it.

The same swap goes into every sibling provider: filter, marker, cache, network, route, activity, view and presenter in map.search, plus the FAQs fragment, presenter, navigator and use-case providers. The `am.b_2` import goes and the Preconditions import comes in. After that I should probably check whether anything else still references `b_2`.

A test should pin down two things. With a non-null module result, provideStorageUseCase returns that same object. With a null result, it throws.